The e-shopping cart is read and written through MockupData helpers named getArrayListDeliveryAddress and saveArrayListDeliveryAddress. Nothing about them concerns delivery addresses. They store the whole cart of ProductEShoppingDetail lines as one JSON text under the cart preference key. Anyone reading the cart screen, the product detail screen, the home card or the tests is misled into thinking an address list is involved. Please give the cart accessors names that say they handle the e-shopping cart, and update every caller and the tests. Behaviour must stay exactly as it is.

Today MockupData has two static methods. getArrayListDeliveryAddress(Context) reads KEY_CART_ESHOPPING from the default SharedPreferences and parses it into a List of ProductEShoppingDetail. Its doc comment says it returns null when nothing was ever saved and an empty list when the stored text cannot be read. saveArrayListDeliveryAddress(Context, List) writes the list with Gson under the same key. The Javadoc already calls this "the e-shopping cart", so only the names are wrong. They probably come from an address feature that was copied and never renamed.

The need is readability, not a bug fix. I am choosing a plain rename to getEShoppingCart and saveEShoppingCart over keeping the old names as deprecated aliases. Every caller is inside the app, so aliases would only keep the confusing names alive. I am leaving the bodies, the preference key and the Gson format untouched. Carts already stored on devices stay readable, and the null-versus-empty contract stays as documented.

The callers to update span Java and Kotlin. CartItemEShoppingActivity loads the list in setup, saves before checkout, saves on the back button, and reloads after the edit screen returns RESULT_OK. It also saves after finish() in its last method. ProductEShoppingDetailActivity builds a copy of the cart, merges or replaces the line, and saves it. OrderCompletedActivity clears the cart for the "e_shopping" action. HomeFragment, ListProductEShoppingActivity (both at creation and in onResume) and SelectCategoryTagDialogActivity check that the cart is non-null and non-empty to show a cart view, and ListProductEShoppingActivity's onResume also totals the cart's price and quantity. Kotlin sees the Java return type as a platform type, and the existing null checks and `?: ArrayList()` stay as they are. Nearby comments, such as "reflects the stored address list" in SelectCategoryTagDialogActivity and the address wording in HomeFragment, still describe the cart in address terms. They probably deserve a look, but that is wording only.

Some things are deliberately out of scope. Several call sites call the getter twice in a row, once for the null check and once for the value, so the preferences are parsed twice. CartItemEShoppingActivity also calls clear() on the adapter's old list after reloading. These are separate concerns, and a rename should not change behaviour. A project-wide search for the old identifiers, in both source and test trees, is the check that nothing was missed. The Kotlin and Java compilers will catch any leftover call.

EShoppingTest uses the helpers to seed carts and inspect results. It covers adding to the cart from the detail screen (product "T2", qty 3), editing and removing a line, the confirmation flow, emptying the cart after a paid order, and the signed-out checkout prompt. These tests only need the new names. Their assertions stay the same: the "$ 60.47" and "$ 36.72" subtotals, the " 2" quantity, and the empty cart after OrderCompletedActivity runs. If they still pass unchanged apart from the call names, that pins down that the rename preserved storage and behaviour.

A test that writes with the saver and reads with the getter already proves that the two still share the key. No new test is required. The existing round trips through preferences are the right guard.